The subject list screen, like several other screens, calls its LiveData through short method names such as e(), f() and k(), whose meaning is unclear. That makes the loading and restore logic hard to read and review, and ties these screens to something other than the standard lifecycle LiveData API. The screens should use the standard calls (getValue, observe, setValue). Behaviour must stay exactly the same: load only when no items are held, observe with the fragment as owner, and republish restored items.

Today SubjectListFragment reads the items LiveData with e() and calls startLoadSubjectData only when that returns null, so a retained view model or restored state is not fetched again. In observeLiveData it registers four observers with f(this, …): items, start-of-remote-load, all-loaded and failure. When saveStateSubjectItemModels is not empty, it calls setSubjectLoadStart with the list size and then hands the list to k(…). From these call sites, e reads the current value, f observes with a lifecycle owner, and k assigns a value. That matches the meaning of getValue, observe and setValue.

The point that needs care is k. The view model uses a separate short name for posting from background work, which becomes postValue, so k has to map to setValue and not to postValue. The restore path relies on the assignment happening synchronously. The view model's paging start is set first, and then the list is in the LiveData right away, so a later null check sees it and does not refetch. postValue would defer the update and could let the check fire a needless load. setValue has to run on the main thread, and observeLiveData probably runs there already; I'll confirm this before relying on it. The null check stays null-only in this file, unlike HomeFragment and SearchHotTopicsFragment, which treat an empty list as not loaded. I keep each condition exactly as it is.

The same renaming runs through the view model's Rx chain, BaseSearchFragment, SearchActivity, SearchHotTopicsFragment and HomeFragment, so these should move together. A test should cover three cases. A null value triggers one load. Restored items set the load start to their count and reach the items observer without a fetch. The loading, all-loaded and failure observers still fire.